The room-mode checks in AvRoomDataManager (blind-date, CP room, game/"开黑" and interactive) compare the current room's type against bare numbers. It is hard to tell which number means which room type, and the checks could silently drift from the room-type definitions kept on RoomInfo. They should refer to those shared definitions, and every check should still return exactly the same result as today.

Right now isBlindDateMode, isCpRoom, isGameMode and isInteractiveMode each check that mCurrentRoomInfo is non-null and then compare getType() with a literal: 6, 5, 7 and 8. The meaning lives only in the method names and the Chinese doc comments, so a reader cannot check that 5 is really the CP type. If the numbering on RoomInfo ever changes, these methods would go on testing stale values. Since RoomInfo is where room types belong, I'll use its named constants: ROOM_BLIND_DATE, ROOM_TYPE_CP, ROOM_TYPE_GAME and ROOM_TYPE_INTERACTIVE. I expect these already exist because nothing else needs to change, but I still need to confirm each one holds 6, 5, 7 and 8 respectively. Otherwise this turns into a behaviour change rather than a cleanup. An enum or a switch over the type would be a larger refactor than this needs.

The null guard and the short-circuit stay as they are, so a missing room still returns false. I should also search the rest of the class for other type literals worth the same treatment. A test should check that each predicate is true only for its own type, false for the other types, and false when there is no current room.